A few things in the base activity misbehave. Calling resetStatusBarColor always sets white, whatever colour is passed in. When the user comes back from the permission screen (request code 5), the "you refused this permission" toast only appears if the result was OK, so a refusal that comes back with another result code goes unreported. Worst, after cropping, the uncompressed crop is deleted even if compression failed, so the user's image can be lost. compressImage should report failure to its caller instead of always returning the target path.

resetStatusBarColor ignores its parameter and assigns R.color.white, which is plainly a slip: the field should take the color argument. In onActivityResult, case 5 wraps the permission check in resultCode == RESULT_OK. The check that matters is ContextCompat.checkSelfPermission on permissionName, and that does not depend on the result code. Returning from the settings or permission screen probably often yields a non-OK code, which hides the refusal toast. So I drop the condition and keep the block, and the check then runs whatever the result code is.

The crop path is the real data-loss problem. handleCropResult calls compressImage(cropPath, newCropPath, 80) and then deletes the source file unconditionally. compressImage can fail in several ways. BitmapFactory.decodeFile can return null, and then m.compress throws an NPE that the empty catch swallows. compress itself can return false. The stream can throw. In every case the method still returns outputFile.getPath(), and the comment says so openly. I want null to mean "nothing usable was written". That means returning null when the decoded bitmap is null, when compress returns false, and from the catch block. The stream is closed in a finally block so a failed compress doesn't leak it. Then handleCropResult deletes the crop only when the result is non-null. The enabled flag is still set afterward either way, which matches the existing comment.

I also need to check any other callers of compressImage in the project. If they rely on the path always being non-null, they now have to handle null. Tests should cover these cases. Passing an undecodable file to compressImage gives null and keeps the source file. A valid image gives newCropPath and removes cropPath. resetStatusBarColor stores the passed colour. The request code 5 refusal toast appears with a non-OK result code.